The request classes in com.valtenex.rmd.api still extend BaseRequest and take a RequestListener from lib.android.framework. The project is moving to the frame.base.net.task / net.http.request.callback request stack. TypeRequest has to move with the others so callers hand it the new callback type and the type lookup keeps working.

Today TypeRequest extends BaseRequest and builds an ApiClient around AppInfoParser. Its submit(listener, type) calls send with request code 67, a TypeCallback and a one-element array holding type. The other request classes in this package are being moved to AsyncRequest with RequestCallback at the same time. If TypeRequest stays on BaseRequest, callers end up mixing two listener types, and it probably won't compile once the old library is dropped. So I switch its superclass to AsyncRequest and change submit's parameter to RequestCallback. In place of send I call startTask with the same code 67, the same TypeCallback(this) and the same array, so the payload order that TypeCallback reads stays as it is. The constructor and the ApiClient setup stay the same.

This class has no no-argument fetch(), so there is nothing to map to cancelTask here. Call sites that pass a RequestListener to TypeRequest.submit probably need updating to the new callback type, and TypeCallback should be checked for whether it still compiles against AsyncRequest. A test should submit a type string and check that request code 67 reaches the callback with that type at index 0.